The app has three vertical letter index bars (SlideBar, the country list's SideBar, and QuickIndexBar), and each one carries its own copy of the same drawing and touch-tracking code. All three size a cell per letter, cap the text size, highlight the touched letter in orange, and report a letter only when the finger reaches a new one. Any fix or visual tweak has to be made three times and can drift. I want that shared behaviour in one place, while each bar keeps its current letters, text size, listener callbacks and on-screen look.

SlideBar extends View directly. It holds its own Paint and a `choose` index. onDraw divides the height into one cell per entry in LETTERS and caps the text size at 11sp. It draws the chosen letter in 0xffff6000 and the others in 0xff666666. dispatchTouchEvent works out the index from the touch Y. On UP or CANCEL it clears `choose`. On any other action it picks a new in-range index that differs from the current one, calls the listener with the letter and index, and invalidates. SideBar has the same code with a 12sp cap and a text-dialog side effect. QuickIndexBar has it too, named touchIndex, plus an onReset callback. The duplication is the whole problem.

I will pull the painting, the chosen index and the touch tracking into an abstract base view. Its constructor takes the letter array and the sp cap. It exposes an abstract onLetter(letter, index) hook and an optional onRelease hook that does nothing by default. I prefer this to a shared helper object that each bar would delegate to. Every bar already is a View and overrides onDraw, so inheritance removes the most code. SlideBar then only passes LETTERS and 11, forwards onLetter to its listener, and calls track(event) from dispatchTouchEvent, still returning true. It needs no onRelease because it did nothing extra on release before.

I have to keep the edge cases exactly as they are. An index below 0 or at or above the letter count is ignored. Touching the same letter again does not re-fire. After UP or CANCEL the choice goes back to -1, so the next touch on the same letter fires again. Every other action, not only DOWN and MOVE, still takes the pick path in SlideBar. QuickIndexBar only passed DOWN, MOVE, UP and CANCEL into its logic. Its return value for other actions and the rest of its dispatch still need a look once it routes through track.

SideBar and QuickIndexBar have to move to the base class in the same change, each mapping its side effects onto onLetter and onRelease. A test should pin down that sliding across cells fires once per new cell with the right letter and index, and that repeating a cell does not fire. It should also check that out-of-range Y is ignored, and that after UP the highlight clears and the same cell fires again.